When a UPI deposit comes back from the payment app but the server has not yet received the money, the deposit screen only marks it pending and leaves the user stuck. The user should be able to enter the UTR from their UPI app so the payment can be checked, and be credited once that UTR is paid.

Today the UPI verify path in FundsViewModel handles a not-yet-received payment by setting depositConfirmStatus to "PENDING". The user has no way to hand over the UTR, so the pending transaction reference is never tied to a real bank transfer. The view model is changing to set showUtrInputForPending instead. confirmDeposit will route to ConfirmDepositJob with pendingUpiTxnRef and the trimmed UTR whenever a pending ref exists and the UTR is not blank. So the deposit screen has to show UtrInputDialog when that flag is set. I could add a separate UTR field to the page. I would rather reuse the dialog: it has its own Submit, which needs at least 6 trimmed characters and no request loading, and the page stays unchanged.

Typing goes through FundsActionHandler with code 10, like the other text fields, so depositTxnRef is updated in one place. Submit launches confirmDeposit in the screen's scope and uses pendingDepositAmount, falling back to 0.0. Cancel and dismiss only clear showUtrInputForPending. The pending ref probably stays set, and I still need to look at that. A test should pin down three things. After a PENDING confirm the balance is unchanged and the dialog is closed. Once the server marks that UTR paid, a refresh credits the amount.